Entries nested inside a screen-resolvers block in the analytics configuration are not read as that block's contents today. Each resolver listed there should be instantiated and registered as a screen name resolver, and any unrelated elements inside the block should be ignored without breaking parsing of the rest of the file.

Right now the "screen-resolvers" case just breaks without calling skip(), like "analytics". The outer loop then reads its children itself, and a "resolver" tag is caught by the separate top-level "resolver" case. The comment above the switch admits this. It is fragile: every child of screen-resolvers gets treated as if it were a top-level element, so a stray unknown tag or a name that clashes with another case is misparsed. Resolvers only work by accident of the flat loop.

I'll make screen-resolvers read its own children until its END_TAG. Each "resolver" has its name attribute instantiated through ViewGroupUtilsApi14.newInstance, cast to ScreenResolver and added to analytics.nameResolver.resolvers. Everything else goes through skip(). After a resolver I call parser.next() to step past its end tag, so the loop condition does not stop on it too early. That probably assumes the resolver element has no body, and it needs a look. I keep the top-level "resolver" case for resolvers declared outside the block and update the comment to match. A test should check that resolvers inside the block are registered in file order, unknown siblings are ignored, and elements after the block still parse.